The serializer for ReelUploadSessionDto doesn't build against kotlinx.serialization. Several of its imports point at placeholder "unnamed" classes instead of the real library types. Its default-value checks also call shouldEncodeElementDefault without an element index. Fix it so the class compiles against the library, and so each optional field (offset, total) is judged against its own element when deciding whether to write a default.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an unnamed package. These should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, uploadId is always written. offset and total are written if they are non-zero or if shouldEncodeElementDefault(descriptor2) returns true. That call has no index. The library's CompositeEncoder method takes the descriptor and an element index, so the format can decide per element, and the one-argument call probably won't resolve once the real CompositeEncoder is in place. I'll pass 1 for offset and 2 for total, matching the indices already used by the encodeLongElement calls right below them.

The other sibling DTOs (ReelUploadOffsetDto, RecipeIngredientItemDto, ShoppingListQuantityRequestDto, CommentCreateRequestDto) have the same mistake. They get the same import and index fixes, so the pattern matches across them. The remaining unnamed imports in this file, such as BindUtilKt, HashUtils, MissingFieldChecks and SerialErrors, I leave alone for now. They still need a look. A test should round-trip a session with offset and total at 0 through a format that skips defaults and check that they come back as 0. It should also confirm that non-zero values and uploadId are always written. A second test with a format that encodes defaults should show both fields present.